When a user refuses location access on the device location screen, the app gives them no way to recover. They should get a prompt offering to open the app's permission settings, so they can grant location and use the map without hunting through system menus.

Right now the test in HealthDetailJobsTest only checks that DeviceLocationActivity builds and starts from an intent that carries lat and deviceId. It says nothing about what happens after the permission request the screen makes. I want to pin down the refusal path. The test should take the last permission request the activity made, answer every requested permission with PERMISSION_DENIED, and pass that to onRequestPermissionsResult. It should then confirm through the latest dialog's ConfimPromptDialog_tv_Confim button, and assert that the next started activity has the ACTION_APPLICATION_DETAILS_SETTINGS action.

The activity itself probably still needs a look. It has to show the confirm-prompt dialog when it gets a denial, and the confirm button has to launch the app-details settings intent for this package. Filling the result array to match the length of requestedPermissions keeps the test working whether the screen asks for fine location, coarse location, or both. The test uses existing widget IDs, including the oddly spelled "Confim", exactly as they are.